In the product list's multi-unit price display, the variable holding the lowest per-unit price across a product's attributes has an unclear placeholder name. That makes the minimum-price logic hard to read and maintain. It should get a descriptive name with no change to behaviour, matching similar naming cleanup in the category fragment.

In the bind logic of ProductListFragment, a double named daa starts at Double.MAX_VALUE. For each ProductAttribute it is replaced by BigDecimalUtil.returnMin of itself and price divided by weight at scale 2. The result, trailing zeros stripped, is shown in tvMulUnitPrice with "元/" and the first attribute's unit, or as a blank string when the list is empty. The code works. The only problem is that daa says nothing about what it holds. Renaming it to minNewPrice makes the loop read as what it is: finding the cheapest unit price.

This is a pure rename, so the loop, the empty-list guard and the text formatting stay as they are. I am not touching the odd case where the unit comes from the first attribute while the minimum may come from another. The companion Kotlin change renames aa to allCategory in the same spirit. A test should confirm the displayed text is unchanged, for example 2.5 for the attributes 10/4 and 9/3.